The runnable that drives alarm ticks and also forwards dispatcher calls has an unclear name, c0_2. Readers of the alarm services and the dispatcher cannot tell what it does. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

The class c0_2 is a Runnable with two constructors. With mode 0 it calls the dispatcher's private j, which delivers b(name, first, second) to the listener. With 2 or any other value it performs one alarm tick for AlarmService or LowAlarmService. In this file the dispatcher's c method posts it to handler jS in mode 0, and the comment above the static entry points names it as the caller of j. I am renaming it to AlarmTick because that is its main job in AlarmPreparedListener, where it is queued before playback starts. The forwarding use gets the same name because splitting the class into two is a bigger change than this rename needs.

The rename covers the class declaration, both constructors, the import and two constructions in AlarmPreparedListener, and the two comments and the post call here. Any other references probably need a search. Mode values and field order stay the same. A compile is the main check. A test could confirm that mode 0 still reaches the listener's b with the same name and the same two longs.